The student worksheet tests leave two parent-facing flows uncovered. First, reporting an issue on a worksheet question is never tested, so nothing checks that the report reaches the server with the right user, question and reason, or that the user sees a confirmation. Second, the Languages tabs under Homework and Solved are not exercised. We need coverage showing that a class's assigned grammar homework appears there, and that a solved grammar worksheet opens its analysis with the student's name and scores. Without it, regressions in these screens can slip through unnoticed.

The existing worksheet test opens a question page in the WebView, waits for the JavaScript that shows "Where does a plant make its food?", and then answers through the `javascript_obj` bridge. Another test checks that the answers screen shows marks like "1/5". Neither touches the report-an-issue control on the answers screen. No test in the class opens the Languages pages of the homework or solved view pagers.

For reporting, the natural place is the same flow, right after the question page finishes loading and before the bridge taps an option. That way the question id is known, `q-201`. I click `materialTextViewItemAnswersReportAnIssue`, settle, and take the latest dialog from `ShadowDialog`. In it I pick `radioButtonReportAnIssueThree`, which should map to "Wrong answer", and press `buttonDialogReportAnIssue`. The user-visible check is the toast "Thank you, the issue is reported." The server-side check reads `ws_flags` by `questionId` and expects `userId` 202 and reason "Wrong answer". I put the report before answering so the bridge steps that follow still run against the same page. There is a catch: the fake server probably keeps only one report per question, so the assertion uses `first`. It should not depend on a count that other tests could change.

For the Languages tabs I write a separate test, `parentGrammarHomeworkThenSolvedAnalysis`, using `openPractice("parent")`. I switch the bottom navigation to `homeworkFragment` and move `viewPagerTwoHomework` to index 1. Then I wait for rows in `recyclerViewHomeworkLanguages` with the existing `TeacherWorksheetsTest.waitForRows` helper and expect "Nouns 2" among the visible texts. Next I switch to `solvedFragment`, move `viewPagerTwoSolved` to index 1, and wait on `recyclerViewSolvedLanguages`. Tapping "View analysis" there should bring the nav controller to `analysisFragment`.

On the analysis screen I assert "Nouns", "Solved by: Riya Patil", "Score: 4/5" and "Highest score: 4/5". I leave out how many times the worksheet was solved across the app, because other tests in this class may submit answers and shift that number. I'll say so in a comment. Calling `setCurrentItem` with smooth scroll off, then settling, avoids waiting on animations in Robolectric.

All of this depends on fixture data: the class homework "Nouns 2", a solved "Nouns 1" for Riya with score 4, and the report reason text. The seed and the ids for user 202 and question q-201 probably need a look to confirm they line up. I'm using the fully qualified `ShadowToast` and `ViewPager2` names inline, so no new imports are needed. `Dialog`, `ShadowDialog`, `JsonObject` and `List` still need a check that they are already imported.